The bridge methods that need a host Activity copy the value from the provider into a second explicitly typed variable after the null check, and similar redundant casts appear elsewhere. This is noisy and may draw compiler warnings. The code should read cleanly with behaviour unchanged.

In LoginMethod, the handler fetches the Activity from contextProviderFactory into activityProvider. If that is null, it fails the callback with "activity not provided in host" and returns. It then declares `val activity: Activity = activityProvider` only to get a non-null reference. Kotlin already smart-casts a local val after the null check with an early return, so that second variable adds nothing. StepCountSupportMethod has the same pattern, and RedManager has an `as Activity` cast that is probably redundant for the same reason. I want these gone, likely because they trigger warnings.

The simplest fix is to name the fetched value `activity` from the start and rely on the smart cast. Callers further down, such as LuckycatJsBridgeHelper and the permission checks, keep using `activity` unchanged. I avoid `!!` or `requireNotNull` because they would change the failure path. Failure and success behaviour stay the same, so any existing tests should pass as they are. A test could still confirm that a missing Activity calls onFailure with code 0.